The scheduled jobs list on the driver's profile screen groups, orders and labels jobs by their original start time. It also works out the "time left" text by hand from the synchronized clock. So the list can disagree with the job page, which shows the estimated time. The list also goes stale: when a driver opens a scheduled job, starts or cancels it there, and comes back, the old list is still shown. The list should use the same estimated time and wait figure as the rest of the app. It should also be up to date after returning from a job's page.

Right now the presenter builds a TreeMap of days keyed by `getStartTime()` plus the time zone offset, divided into whole days. It sorts each day's jobs by `getStartTime()` and puts a header row before the job rows. In `bindItem` the header date, the job time and the time-left value all come from `getStartTime()`. Time left is `Math.max(0L, start - getActor().clockSync.now())`. The job controller's formatted date-time also reads `getStartTime()`. Meanwhile the job itself offers `getEtaMillis()` and `getWaitMillis()`. Two screens can therefore show different times for the same job.

The fix is to use `getEtaMillis()` everywhere the list deals with time: the day bucket, the sort within a day, the header date and the row time. The controller gets the same switch, so the two places agree. For the countdown I'd rather use `row.job.getWaitMillis()` than keep doing the arithmetic against `clockSync` here. The job already knows its wait, and repeating the calculation is how the two screens drifted apart. I need to check that `getWaitMillis()` never goes negative, since the old code clamped at zero. If it can, the duration formatter might print something odd.

For staleness, `openJob` subscribes to `routeHost.navigate(...)` and throws the result away. Instead I'll filter on `getView() != null` and call `onViewAttached((Button2) getView())`. That rebuilds `rows` from the actor's current orders, and `isScheduled` drops a job that was started or cancelled. The null check covers the case where the profile screen was detached while the job page was open. Rebuilding through `onViewAttached` reuses the existing path instead of adding a separate refresh method. I should confirm it is fine to call it more than once, for example that it doesn't pile up subscriptions in `disposables`.

The job page has to actually close once the driver starts the job from there, or the navigate result never comes back. So the order event handler needs to call `presenter.close()` on `TripStatus.STARTED`, next to the existing cancel dialog. Cancellation already shows `orderCanceledDialog`. I'll check that dismissing it also ends navigation.

Tests should pin down a few things. Bucketing and sorting follow the ETA rather than start time, for example two jobs whose start times fall on one day but whose ETAs cross midnight in local time. The time-left text reflects `getWaitMillis()`. After navigate emits, the rows are rebuilt and a job whose status is no longer scheduled disappears. And no rebuild happens when the view is null.